The mantra page does not cope well with its database node changing while it is open, and it keeps reacting after it has closed. If a mantra's Title is removed on the server, the page should keep showing the last title it had (for m2, "Shanti Mantra") rather than blanking or failing. Once the page is closed it should stop following that node entirely. A row whose Meaning is an empty string should hide its meaning button, and sharing that row should produce a Place link for the mantra. These cases need tests so they stay fixed.

The mantra tests start MainViewPageActivity for m2 through start() and only ever look at the page after it has settled once. Nothing exercises what happens when the database changes under an open page, or after the page is gone. The shared test host is gaining a run() helper that returns the ActivityController, so a test can drive pause, stop and destroy. It is also gaining a change() helper that writes a value at a database path. I want the m2 intent as a single constant so mantraPage() and the new controller-based test start the very same screen.

I suspect the page attaches a persistent value listener to the title. It probably takes the snapshot value as a string and sets it on the support action bar with no null check, and never detaches the listener when the activity ends. So a deleted Title reaches the bar as null, and any later write still lands on a dead activity. This needs a look in the activity itself. The fix belongs there: ignore a missing title, keeping the old one, and remove the listener in the teardown path. Doing it per screen matches how the other tests in this set treat PreviewActivity and the main screen.

The first test writes null to the Title path and idles the main looper, then expects the bar still to read "Shanti Mantra". It then destroys the page through the controller and writes "Shanti Path". The bar must still read "Shanti Mantra", which proves the listener is gone. Reading the title through page.get() after destroy is fine, because the activity object still exists.

The second case is about the row adapter. An empty Meaning is not the same as a missing one, and the row code probably only checks for absence. The test sets Meaning of Data/1 to "" before the page opens. It then expects TVMNG to be View.INVISIBLE, not GONE, so the layout does not shift. Tapping mShare must start an intent whose EXTRA_TEXT contains "?Ty=Place&Id=m2 ", with the trailing space included. That pins the link type and keeps the id from running into the text that follows it.